The deprecated CacheManager keeps its disk cache in a type with unclear one-letter names, and calls methods whose names say nothing about what they do. Nobody can tell from the code which call opens, reads or closes the cache. I want CacheManager to use a clearly named cache with readable methods, so it can be understood and maintained, while keeping its behaviour.

Today CacheManager holds its cache in a public field typed n8.b_2. openCache closes any open cache with b(), makes the directory, and opens a new one with d(dir, 20180115, 50 MB). getString returns "" when no cache is open and otherwise returns h(key). None of these names explain themselves, so I am moving to a named cache class in a cache package. It wraps DiskLruCache and offers open, getString, get, put, remove and close. I am swapping the calls one for one rather than rewriting CacheManager, because the class is deprecated and should keep working the way it does now.

Some edge cases need care. The no-cache path still returns "", but on a miss the new getString returns null. I need to check that getList and its callers cope with null and not only "". The new class stores each key under its MD5, so whether entries already on disk stay reachable needs a look. The cache field is public, so any other code that uses it has to move to the new type too. A test should cover a round trip through openCache and getString, a missing key, reopening (which closes the old cache first), and an IOException during open, which leaves the previous cache in place.